When the splash screen's config response has an entry with a key but no value (for example "pubid$"), startup should not break or wipe the saved id. The cached pubid should stay, the other entries should still apply, and the home screen should open.

The splash screen reads a server response of "key$value" entries separated by " # " and caches pubid in prefs. The existing test already covers a cached pubid surviving and MS_MainActivity opening. What is missing is the case where an entry carries no value. If the parsing splits each entry on "$" and reads the second part, Java's split drops the trailing empty string, so "pubid$" probably gives only one element. That either throws or leaves pubid empty, so the app never reaches home or loses its id. The fix I want is to treat a missing or blank value as "no update" and keep the cached one. Falling back to a hard default would throw away a good cached id.

The parsing still needs a look to confirm where it fails. The new test should enqueue "appopen$xyz # pubid$" with "cached" stored. It should assert that MS_SplashActivity.pubid stays "cached", that appopen still becomes "xyz" so one bad entry does not drop its neighbours, and that the next intent targets MS_MainActivity.